The odds binding adapter only accepts the text-style pulsating view, so the card-style `PulsatingColorView` cannot take an `oddsUpdate` binding. Odds shown inside a pulsing card cannot be bound from layouts the way plain text odds can. The view also still uses the old names from the shared pulsing and attribute helpers, which have been renamed.

The card view should plug into the same binding path as the text view, with the same behaviour. It should show the formatted odds, or a dash for scratched selections, and pulse the card background when the update carries colour data.

Today `PulsatingColorView` implements `PulsatingTextTarget` and exposes `setPulsatingText(text, pulseColorData)`. It reads the theme switch through `getBooleanAttr` and lazily builds a `PulsatingColorAnimator` with three callbacks: `textProvider`, `backgroundColorApplier` and `fadeCompleteCallback`. The last one restores `defaultCardColor` and refreshes the drawable state. When pulsing cannot run, the method cancels any running pulse and writes the text through the top-level form `setUIText(view, text)`.

The need comes from the binding side. `bindOddsUpdate` is being retyped from `PulsatingColorTextView` to `UITextBinder` and calls `bindText` on whatever it receives. For this card to qualify, it has to implement that interface under that method name. I could add a second binding adapter overload typed to `PulsatingColorView`, but that would duplicate the null checks, the scratched-dash rule and the `OddsFormatter` and `OddsFormatter2` calls. Implementing the shared interface keeps one adapter. The shared helpers around it appear to have moved to new names: `resolveBooleanAttr`, the animator's `textViewProvider`, `colorListener` and `onAnimationEnd` arguments, and an extension-style `setUIText`. I'm updating this file to match rather than keeping old aliases alive.

On edge cases, I'm making the text view lookups non-null with `!!`, in both the provider and the fallback branch. A layout missing `pulsatingTextView` then fails loudly at that point instead of letting a null view through to the animator or `setUIText`. When the theme attribute disables pulsing, the lazy animator should stay unbuilt, and `colorPulsater?.cancelAll()` plus the direct text write must still work. The existing comment's rule, that the card pulses only when activated and enabled with both text and colour data, stays as it is. In the adapter, null bound values still leave the view untouched.

Other callers of `setPulsatingText` or `PulsatingTextTarget` across the project still need a look and a rename. So do layouts that bind `oddsUpdate`, since they can now target this card. A test should bind an odds update to a `PulsatingColorView` and check the text. It should cover a scratched selection showing "-". It should confirm that a disabled or non-activated view gets its text directly with any pulse cancelled. Finally, it should check that the card colour returns to its default once the animation ends.